The my-location style handler still imports the old location tracker and permission helper packages. The other map screens now use the tracker in app.location2 and the permission check in AddressGeocoder. This screen should use the same ones so the two style handlers stay consistent.

Right now MyLocationStyleListener imports LocationTracker from app.location and gates the location indicator on PermissionHelper.hasLocationPermission. This handler is meant to mirror the live traffic listener, and that listener is moving to app.location2.LocationTracker and AddressGeocoder.hasLocationPermission. The same goes for the share and recentre listeners and the new MyLocationActivity, which declares its locationTracker field with the app.location2 type. If this file keeps the old import, any use of the activity's tracker here would probably no longer match that type.

The fix is to swap the two imports and make the permission check call AddressGeocoder instead. The body stays as it is. Without permission the location component is still skipped, and the rotation lock and camera move still run either way. I still need to check that AddressGeocoder.hasLocationPermission takes an activity and has the same meaning as the old helper. A test should confirm the indicator activates only when permission is granted.